Redirections can only point to a document or an ALP today, so a server redirection to an action cannot be read. The client also cannot put its own value on a redirection parameter before following it. We need redirections to support action targets, and a way to set one parameter value so that it replaces any value already sent for that field.

The RedirectionType enum currently maps only "ToDocument" and "ToAlp". A payload with "ToAction" therefore probably deserializes to null and cannot be told apart. I am adding TO_ACTION with its serialized name. Redirection keeps `params` as a raw JsonElement, which may be null, may not be an array, or may already hold entries keyed by ParamValue.ID_KEY. To set a value I rebuild or reuse a JsonArray. I drop every element whose id matches value.getId() and then append the serialized ParamValue. That leaves exactly one entry for that field. I walk the array backwards so removing entries does not skip elements. Non-object elements and objects without an id are left alone.

I use the injected gson when it is available and fall back to a new Gson, since a Redirection built by deserialization may have no injection. The injected one probably carries the registered adapters, so a fallback could serialize differently. That needs a look. Tests should cover null params, non-array params, replacing an existing id, keeping unrelated entries, and "ToAction" deserializing to TO_ACTION.